The watchlist's two pages, collected titles and collected channels, are currently fed by one shared focus/data handler, which is the whole view model. Each page should get its own paged data source, so that loading one list cannot overwrite or cancel the other. This gives a signed-in user two independent lists on the watchlist tab.

Right now CollectHomeFragment builds PersonalVodFragment and PersonalLiveFragment and wires each one through setter calls. Both get the same pageFocusListener and a click handler, and both get the entire viewModel as their focus handler. The base KeyNavigationView already exposes keyNavigationListener, focusHandler and clickListener as properties. Its listener type takes a nullable View, but the lambda here declares focusView as a non-null View, so the types don't line up. I'm changing focusHandler to a PersonalFocusPointHandler that exposes liveData and loadPage. That lets each page observe its own stream, and the view model provides that through vodPages and livePages. I'm choosing this over keeping one handler that tells the two callers apart, because a shared handler with a single LiveData would send collected titles into the live grid, and the reverse.

So CollectHomeFragment assigns the properties directly. It passes viewModel.vodPages to the vod page and viewModel.livePages to the live page, and wraps each click callback in View.OnClickListener. The lambda's focusView becomes View? to match Function3<Int, Int, View?, Unit>, and the body probably needs a look wherever it dereferences focusView. A test should check that reloading the live page leaves the vod list's data untouched.